The Robolectric tests tag their KDoc and inline comments with internal job numbers such as "Job 33" or "jobs 33, 37". These numbers mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and accurate without outside context.

In AgentOrderActivityTest the class KDoc begins with "Job 33:". The comment next to the GoodsListSelectActivity picker begins with "jobs 33, 37:". ClientSellAddActivityTest does the same with "Jobs 38 and 39" and "job 39". Each of these comments already says what is being checked, such as a consignment order entered for an owner, or the goods picker listing the good by its name. The number prefix adds nothing a reader can act on, and it goes stale once the job tracking it refers to stops being used.

I'll remove only the prefix and its colon, and keep the descriptive text word for word. Rewriting the comments would invite drift from what the assertions check. Nothing executable changes, so there is nothing new to test. The existing tests should behave exactly as before. Other test files probably carry the same kind of tags, so I'll search the test sources for "job" references and clean them up in the same way.